The chat screen's networking is built on an in-house HTTP client (HttpClient, ContentType, HttpResponse) that the app should no longer depend on. It needs to move to OkHttp. Sending a chat message must keep working the same way: it posts JSON with the bearer key and reads the reply text, and any failed request still shows up as an error. The response-checking and response-copying helpers need to move over too.

Right now SendClickListener builds the chat request as a JSON string and passes it to ia.client.post together with the URL, the chat key from R.string.chat_key and IA.JSON_MEDIA_TYPE. It parses the returned string for choices[0].message.content. Any IOException or JSONException is caught, and the user sees a failure note. Once IA holds an OkHttpClient and a MediaType, that one-call post method is gone. I still need something that hands back the body as a string and throws IOException when the request fails, so the existing catch keeps working. I'll put a small private post(url, json) in the listener rather than in IA, since this is the only caller. It builds a Request with an "Authorization: Bearer" header and a RequestBody made from the JSON and JSON_MEDIA_TYPE, then executes the call synchronously. That's fine here because the send already runs off the main thread. It wraps the Response in try-with-resources so the body always gets closed. A non-successful status throws IOException("HTTP " + code), so a failed request is reported instead of being parsed as if it were a reply.

Elsewhere, IA swaps its field types, and the constructor comment that talked about HttpClient's field initializer goes away. ParcelHelper moves to Response accessors and newBuilder(). ParcelHelperTest needs to build real OkHttp responses and check that the copy keeps priorResponse, replaces the body, and keeps the content type and length. I'd also like a test that an error status takes the failure path, but it may need a mock server, so that still needs a look.